The chat tests reach the chat's icon controls (the menu and the stickers button) through a private helper that matches only on content description. That means the tests never check whether these buttons actually show their words. The header can show the other user's name while the back and menu buttons appear with no label, and nothing fails. The chat test should require that the header's back and menu buttons carry their labels. It should also reach the menu and sticker controls the same way it reaches other controls, so that a button that loses its label is caught.

Today ChatJobTest has its own lookup, `described`. It walks the unmerged semantics tree of every root under the decor view and picks the first node whose `ContentDescription` contains the given string. From there it climbs parents until one has `SemanticsActions.OnClick`. The clear-chat test uses it to open the menu (`R.string.chat_menu`), and the sticker test uses it to open the panel (`R.string.chat_stickers`). After the header check, the first chat test checks only that "Ольга" appears in `texts(host)`. Nothing asks whether the back or menu button shows anything readable.

That is the gap. A description-only lookup passes for a bare icon just as well as for a labelled button. So it cannot tell when the buttons lose their words, which is the kind of regression the neighbouring tests are starting to guard against. The store test now asserts the pay button's text, and the hearts test asserts that nothing covers the accept button. I want the same for the chat header. Once the header shows the partner's name, `texts(host)` should also contain both `R.string.conversation_activity_back_to_actions` and `R.string.chat_menu`. A single `containsAll` with `assertTrue` states that plainly, and it needs the `assertTrue` import.

For opening the menu and the sticker panel, I could keep `described` next to the new assertion. But that would leave two ways of finding a control in one file. The file already uses the shared `control(view, text, action)` for long-clicks on messages, so I'll use it here too, with `SemanticsActions.OnClick`. Whether `control` matches on shown text only or also on content descriptions is something I still need to confirm in its definition. If it is text-based, the menu and stickers lookups also start to depend on those labels being present, which is what I want. Then `described` has no callers and goes. Its imports of `SemanticsProperties` and `getOrNull` go with it. `SemanticsNode` and `SemanticsActions` stay, since they are still used.

There are edge cases to consider. `described` took the first match among the roots under `host.window.decorView`. `control` is handed the same `host.window.decorView`, so the lookup covers the same view as before. That is right here, because the menu dialog is only tapped through the window manager's last view afterwards. If `control` finds several nodes with the same text, I need to check which it returns. The menu's label might also appear inside the opened dialog, but by then we have already invoked the click. The sticker test opens the panel right after "Софья" shows. If the stickers label takes a moment longer to compose, `control` might fail where the description lookup didn't. I'll check whether `control` waits or whether the existing `until` is enough.

The tests should pin down three things. The back and menu labels are among the texts on the chat screen once it shows the partner. The menu still opens by its label and leads to the clear dialog. The stickers control still opens the panel with more than one tab. The rest of each test, such as typing, sending, and the server-side checks, stays as it is.